When an image load in the video compositor is interrupted, an empty entry is cached for that image, so the image never loads on later calls. Disposal also drops renders that are already queued, so callers waiting on them can hang. Interrupted loads should be retried later, and queued renders should finish before cleanup.

Right now, when the future for an image upload throws InterruptedException, the loop stores a Pair of two nulls in imageTextures. From then on that ImageSource looks loaded, but it has no texture and no matrix. The disposal code has to skip the null texture, and the image never appears again. The interrupt flag is also swallowed. I'd rather not cache anything on interruption. I'll restore the interrupt status with Thread.currentThread().interrupt() and continue, so a later call tries the load again. The field's doc comment then no longer needs to warn that either member of the pair may be null. The null-pair check in the disposal lambda is probably still harmless to keep.

In dispose, handler.removeCallbacksAndMessages(null) throws away render tasks that are already queued. Whoever waits on those futures is then never completed. If I drop that call, queued renders run first, and the cleanup tasks posted afterwards run in order on the same handler thread. A test should interrupt a load and check that the next call loads the image and caches a real texture. A second test should dispose while a render is queued and check that its future completes.